When a MybatisFlex Row that is an AuditRow is inserted or updated, the audit fields (create/modify time, creator, modifier) set by the global listener probably don't end up on the row that gets saved. The listener should fill them on the row that is actually persisted.

In the insert and update hooks of MybatisFlexGlobalListener, the AuditRow branch runs ConvertUtil.convert(AuditRow.class, obj) and then sets audit values on the result: createTime, modifyTime, createBy and the others on insert, and only modifyTime and modifyBy on update. From the name, convert most likely builds a new AuditRow and copies values into it instead of handing back obj. If so, every setter lands on a throwaway copy, and the row MybatisFlex goes on to write keeps its old values. This needs confirming in ConvertUtil. The entity branch doesn't have this problem because it works on the object it was given.

The instanceof AuditRow check has already passed, so a plain cast is correct and leaves no copy step to get wrong. I'll do the same in both onInsert and onUpdate. A test should insert and then update an AuditRow through the mapper and check that the stored create/modify times and user ids are filled in and that the modify values change on update.